When two requests to the same URL are in flight at the same time, their performance traces overwrite each other. Only the latest trace survives, so the earlier request's response and stop land on the wrong metric, and the other trace is lost. Each request should get its own trace even when requests to one URL overlap.

Today the startTrace lambda in the companion object builds the URL string and stores the started Firebase HTTP metric in registry.traces under that URL. It also returns the URL as the trace key, and responseTrace and stopTrace look the trace up by that same key. The HttpTraceRegistry comment already admits the limit: it is keyed by URL alone, so only one trace per URL is tracked at a time. A second overlapping request replaces the first metric in the map. The first request's response and stop then act on the second request's metric, and the first metric is probably never stopped.

The fix is to give each request a key of its own. I'll append a random UUID to the URL. The URL stays readable in the key for debugging, and the metric is still started with the plain URL. Because responseTrace and stopTrace take the key that startTrace returns, they need no change. The registry's field comment should then describe the new keying.

A test should start two traces for the same URL and check that they return distinct keys and keep two entries in the map. It should also check that stopping one leaves the other in place.